In the IRL actions row, the chat button and the like button both tell screen readers they are "award". Users relying on TalkBack hear the wrong label and cannot tell these controls apart. Each icon should announce what it actually does.

Inside IRLActions, the chat entry Image is drawn from R.drawable.ic_chat_entry. The like Image is drawn from painter2, which comes from likeImgResource and is tinted golden when liked. Both pass contentDescription = "award". That string was probably copied from another icon and never updated, so accessibility services read "award" for two unrelated buttons. The fix is to give each image a description that matches its purpose: "chat" for the chat entry and "like" for the like icon.

I am keeping these as literal strings, consistent with how the file sets them today. Moving them into string resources would allow localization, but that is a wider change worth a separate look. The like description stays static even though the icon switches state via likeImgResource. Announcing liked versus not liked could be a follow-up. A Compose UI test should pin this down by finding nodes with content description "chat" and "like" in IRLActions. It should also confirm that neither image reports "award" any more.